When the system recreates the wallpaper screen, for example after a rotation, each tab's fragment comes back without its tab name. It then asks the server for wallpapers with no category, so the tabs don't show their own wallpapers. After recreation, each tab should again request and display its own category's wallpapers.

Right now newInstance passes the tab name and the full category list to a constructor that only stores them in fields. That works on first creation. When the fragment manager restores the fragment, though, it goes through the no-argument constructor, so TabName is null, and onCreateView sends that null as the category parameter. The doc comment already admits this. The fix is to put the tab name into the fragment's arguments Bundle, which the framework keeps across recreation. At the top of onCreateView, when TabName is null, I fill it from getArguments(). I'm leaving the category list in a field. It isn't needed to build the category request, and storing it in the Bundle would probably mean making the model Parcelable. A fresh fragment still has the field set, so the arguments are only a fallback. I'll rewrite the doc comment to describe the new behaviour.

The test recreates the activity through an ActivityController and waits until both tabs' WallpaperDynamicFragments have views again. It then asserts that every identifier= request made after recreation carries a non-empty category value, and that each grid shows 3 items.